The settings fragment binding maps some view IDs as bare integer literals. When the resource table is regenerated, these values can drift, and the binding then points at the wrong view or at none. The header view's ID should follow the generated resources.

SettingsFragmentBindingImpl builds sViewsWithIds in a static block. Each entry pairs a hardcoded resource integer with a slot index. The header view sits in slot 15 under the literal 2131363011. That number only holds while aapt hands out the same ID. Once resources are added or removed, it can point at something else. findViewById-style binding would then put the wrong view, or null, into slot 15, and the constructor probably casts that slot to a typed field. I am replacing that literal with R.id.header_view and importing com.portfolio.platform.R, so the compiler links it to the real resource.

I am doing this per entry, as in the sibling bindings that now use R.id.calendar_view, R.id.tv_detail and similar. I am not rewriting every literal in one pass, because each symbolic name has to be matched to its layout by hand. The other slots (1–14, 16–19) stay as literals for now and need the same audit later. A test should inflate the settings fragment layout and check that slot 15 resolves to the header view, non-null and of the expected type.